The order screen imports the exam repository under the alias AdsRecordHolder, so order creation and Huawei payment calls read as if they went through an ads-record object. The name is misleading and makes the payment flow harder to follow and search for. The calls should refer to the repository by its real name, ExerciseRepository, with no change in behaviour.

Right now `OrderActivity` imports `com.jallevo.app.qqk.exam.ExerciseRepository` with the alias `AdsRecordHolder`. It uses that alias twice: once in `AdsRecordHolder.Client.createOrder(...)`, which sends the product id, user id, diamond count as text, receiver, tel and address, and once in `AdsRecordHolder.Client.requestHuaweiPay(...)` inside the branch that checks `Build.BRAND` for the Huawei and Honor spellings. The alias points to exactly the same object as the real name. It is only a name that has nothing to do with orders or payments. Anyone reading or grepping for `ExerciseRepository.Client` won't find these payment call sites.

I'm dropping the alias and using the plain import, then rewriting both call sites as `ExerciseRepository.Client`. I'm not creating a new wrapper or a better-named facade, because that would mean touching other files. The only problem here is the alias in this file. Arguments, callbacks, the status "1" shortcut to the package detail, and the loading dialog handling all stay the same. Since only the alias changes, the compiler catches any missed use. I should probably still check that nothing else in this file refers to `AdsRecordHolder`. No new test is needed beyond the build passing. A quick manual order flow on both branches would confirm the same client is still reached.